The voice-room screens show their short user messages (no permission, seat already taken, request rejected, server error text) through a helper with an unclear name, `i.u`. These messages should go through the library's named short-toast call instead, so the code reads clearly and the toasts keep working.

In the seat-user settings click handler of the audience activity, when the permission check does not return early, the code calls `i.u("暂无权限!")` from `com.blankj.utilcode.util`. The name `i` says nothing about what it does, and the same opaque call is used across many activity callbacks: seat-occupied checks, mic request results, and server `msg` errors. It is probably a thin wrapper around a short toast. I'll call `com.blankj.utilcode.util.ToastUtils.showShort` directly, using the fully qualified name, and drop the import of `i`. The qualified name avoids any clash with other imports and keeps each edit to one line.

The message strings and the control flow stay exactly as they are. Every other file that imports `i` gets the same replacement, so I still need to search the project for any callers I have missed. A test should confirm that the no-permission path shows the same text as a short toast and that nothing fails to compile once `i` is no longer referenced.